The settings-writer classes, such as the one that stores the 24-hour time preference, use meaningless parameter names like z, obj and obj2. That makes it hard to tell what each argument holds, whether it is the captured flag, the preferences or the continuation. Give the parameters descriptive names across these classes so they read clearly, with no change in behaviour.

SetTimeFormat24h is a suspend lambda that captures a boolean in use24h. Its create makes a fresh instance and binds the run's preferences to prefs. invoke casts its first argument to MutablePreferences and its second to Continuation, then calls invokeSuspend with Unit. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure, then writes use24h under SettingsStore.timeFormat24hKey. The logic is fine. The trouble is that the parameters are called z, obj and obj2, so a reader has to trace the casts to learn what each one is.

I'll rename parameters only: use24h for the constructor flag, prefs for create's first argument, prefs and continuation for invoke, and result for invokeSuspend. These names match the fields and casts they feed. Choosing prefs and use24h means the constructor assigns this.use24h = use24h, so the this. qualifier is still needed, and I keep it. I'll leave types, argument order and signatures alone. Callers depend on those, and the Function2 contract takes plain Object parameters. The sibling writers (SetAppTheme, SetSubtitleSize, SetAutoStart, SetLiveTimeshift, SetSubtitleEnabled) get the same treatment. Two of them take the continuation first, and that order stays. Since behaviour is unchanged, the existing tests should be enough: invoking with a preferences object stores the flag under its key, and a failed result throws before anything is written.